The "My" screen goes stale after switching tabs. When the fragment is hidden and shown again, the toolbar should go back to the "My" title and the user info should reload. Today neither happens, because the method meant to react to visibility changes is not the one the fragment framework calls. The fragment also no longer builds against the typed request-listener API the other screens now use, or against the current toolbar accessor on HomeActivity. The screen should build again and refresh every time it becomes visible, without changing how responses are handled.

MeFragment refreshes the toolbar and user info inside a method named `a(boolean hidden)`. It calls `super.a(hidden)`, then runs `setupToolbar()` and `loadUserInfo()` when `hidden` is false. The name is unclear and does not match the fragment lifecycle callback, so the framework probably never calls it on a hide or show. That is why returning to the tab leaves the old title and user data in place. The fix is to override `onHiddenChanged(boolean)` and call the matching super method, keeping the same `!hidden` guard. Renaming is better than calling the refresh from `onResume`. A fragment switched with hide/show does not resume, and `onHiddenChanged` is the hook the comment already describes.

`setupToolbar()` gets the `MyToolbar` from `HomeActivity`. The accessor it calls, `getToolbar()`, needs to become the method HomeActivity now exposes for this, which is `handleBackPress()`. The name reads oddly for something that returns the toolbar, so I still need to confirm in HomeActivity that it really returns the `MyToolbar` rather than doing back handling. The rest of `setupToolbar` stays as it is: it sets the "title" config and the `R.string.my` title.

The three request listeners in this fragment, for GetUserInfo, invitation and getMyInvitation, are raw `KoalaTaskListener` instances whose `onResponse` takes a `BaseResponse`. The other screens are moving to the parameterized form, where `onResponse` receives the concrete response type. I follow that here with `SessionResponse`, `InvitationResponse` and `GetMyInvitationResponse`. The existing casts inside `onResponse` become redundant but are harmless, so I leave them to keep the change small. The handlers themselves stay unchanged, including the rule that only respCode 0 replaces the session and rebuilds the menu, while other codes keep the previous session and items.

A test should hide and then show the fragment, and check that the toolbar title is reset and a GetUserInfo request goes out. It should also check that hiding alone triggers neither. A second test should feed a non-zero respCode `SessionResponse` through the typed listener and confirm that the previous session and menu survive.